The tag screen's button lambdas, and many other Compose lambdas in the app, refer to core types by short names that say nothing: w0, h_2, w_2, b1_2, o1_2, y3_2, v0, n0.g_2. When reading the code you cannot tell a row scope from a composer, or an icon call from a text call, without chasing each class down. Two different classes even share the simple name w0. I want these types to have descriptive names everywhere they are used, so the UI code can be read and reviewed directly. Runtime behaviour must stay exactly the same.

In this lambda class, invoke dispatches on kind. Kinds 0 to 3 cast the receiver to m0.w0 and the composer to a1.h_2, then call render. The default kind casts the receiver to n0.g_2 and checks it as "$this$item". It skips when (num & 81) == 16 and the a1.w_2 composer reports x(). Otherwise it emits a Spacer built from b1_2(0f, 80, 0f, 80, true, 5) with flag 6. In render, kinds 0 and 1 are identical: o1_2.b draws an icon with padding 8, tinted by .i() of a y0.v0 consumed through y0.w0.a_3. Kind 2 calls y3_2.b with the ok string, and every other kind calls it with the cancel string. The logic is fine. The problem is that none of these type names says what the type is. The lambda parameters, the "$this$Button" and "$this$item" checks and the call shapes all point to a row scope, a lazy item scope, a composer and its implementation, a size modifier, icon and text helpers, and a color scheme with its composition local.

The clearest sign of trouble is w0. In this one file, m0.w0 is the receiver of the button content, while y0.w0 holds the color-scheme local. A reader who sees w0 on its own cannot tell which one is meant. Giving each class a name that matches its role removes that confusion and makes the skip-group pattern, repeated in every branch, easy to recognise.

I am renaming the classes themselves rather than adding wrappers or comments. Java has no type aliases, and a subclass or adapter would change the types passed across the Compose runtime boundary. A comment beside every cast would drift out of date. A rename changes only identifiers, so the bytecode behaviour stays the same. I am keeping the member names that are used as-is (x(), i(), b(), a_3) and the helper owners z1.c_2, w9.x_2 and z5.p_2. Their roles can be guessed, but renaming them widens the change, so it can wait for a later pass.

A rename only works if it happens everywhere at once. a1.h_2 and a1.w_2 are used by almost every composable lambda. That includes the legal-screen lambdas, the app-bar lambdas and the large two-argument lambda class, which also uses o1_2, y3_2, v0 and w0. There are further types with unclear names there, such as the saver scope, the navigator and the solid color. The rename applies to those as well. Any import that no longer resolves after the move, for example a now-unused one in the shared lambda class, should be dropped rather than left dangling. Before finishing I still need to search the whole project for remaining references to the old names, including reflection or string-based lookups, if there are any.

The edge cases are mostly about getting packages right. The two w0 classes live in different packages and must map to different new names. SizeModifier keeps its six-argument constructor with the same argument order. The composer cast must stay a cast to the implementation class wherever x() or skipToGroupEnd() is called.

A test does not need new assertions on logic, because none changes. The project must compile, and the tag screen should behave as it does now. For kinds 0 and 1 that means the padded, tinted icon. Kind 2 shows ok, any other kind shows cancel, and the trailing item still produces the 80-sized spacer. The skip check must still use mask 81 against 16. A UI test that renders the tag buttons and reads the ok and cancel labels would pin this down.